The root motion bridge still calls the root motion config, the animatable and its model controller through Java-style getter methods: getRuntimePolicy(), getEnabled(), getModelController(), getAnimatable() and similar. Those types now expose these values as Kotlin properties, and the animatable interface is generic. The bridge needs to read the same values through the current API so the module builds again. Root motion extraction, application and the diagnostic logging must behave exactly as they do now. Only the way the values are reached should change.

RootMotionBridge reads its configuration and its entity in several places. processRootMotion, the weighted blend path, the direct apply path and the diagnostic and trace helpers all call config.getRuntimePolicy() to decide whether root motion is extracted and applied. The trace helpers also call getEnabled(), getVanillaMovementRetention(), getBlendWeight(), getRootMotionMode() and getRootBoneName() for their log fields. The model comes from animController.animatable.getModelController().model. The entity comes from animController.animatable.getAnimatable(), cast to LivingEntity, and each caller except the bridge-in trace returns early when the cast fails.

The types behind those calls are being reshaped around Kotlin properties. Other callers now write entity.animController instead of getAnimController(), and check `is IAnimatable<*>` because the interface now takes a type parameter. Kotlin code cannot call a synthetic getX() on a Kotlin property unless such a function is declared explicitly. So once RootMotionConfig and the animatable interface declare these as properties, every getter call in the bridge probably stops resolving. The fix is to read them as properties: config.runtimePolicy, config.enabled, config.vanillaMovementRetention, config.blendWeight, config.rootMotionMode, config.rootBoneName, animatable.modelController and animatable.animatable.

AnimInstance suggests another route: keep explicit get/set functions beside the properties and rename the property accessors with @JvmName so the JVM signatures don't clash. That makes sense there, probably because other callers still use the function form. For the bridge it would mean adding mirror functions to the config and the animatable interface only so that Kotlin callers keep their Java-style spelling, at the cost of extra API surface and name juggling. Reading the properties directly is simpler, and it matches what NodeInstance and the IK sync payloads now do with animatable.animatable and animController.

The behaviour has to stay exactly the same. When policy.extractsRootMotion is false, the delta calculator's state is still dropped so the next enabled tick starts from a fresh baseline. The require that transforms and weights have the same size stays. The non-LivingEntity check still logs at trace level and returns. The slow-path diagnostic still returns unless total or controller time reaches ROOT_MOTION_BRIDGE_DIAG_SLOW_NANOS. The bridge-in trace still throttles at 250,000,000 ns, and the disabled-extraction log still throttles per key at 40 game ticks. The log argument lists keep the same order, so the placeholders still line up. The diagnostic reads runtimePolicy twice inside one call. That was true before as well, so nothing changes if the policy is computed on each read. I should check whether runtimePolicy is a computed getter, but reading it twice is harmless either way.

The chain animController.animatable.animatable reads awkwardly, since the outer name is the IAnimatable and the inner one is the underlying object. It is still the same value getAnimatable() returned, and the LivingEntity cast is unchanged. With the interface now generic, the inner value's static type may be the type parameter rather than Any. The safe cast still works on that. Other files in the module probably need the same kind of update: the IK payloads and the gizmo code that now pass entityId, traceUp and traceDown. I still have to search for any remaining getter-style calls on these types.

Tests should confirm that the project compiles and that root motion is unchanged. With extraction disabled, the calculator resets and the drop log fires at most once per 40 ticks for each key. A non-living animatable is skipped without error. A blend with equal-length transform and weight lists still applies the weighted delta. The diagnostic and trace lines should report the same enabled, applies, extracts, retention and blend-weight values as before.